The commute profile back stack listener takes its R class from the Google Places library, so the lookup of the fragment container may not resolve to the app's own content id. It also passes the found fragment on even when the container is empty. The listener should use the app's own resources and redraw the step dots only when a fragment is actually present.

Today CommuteProfileBackStackListener imports com.google.android.libraries.places.R and passes its R.id.content to findFragmentById. That only works if the Places library happens to define an id with the same name and value. The id the activity actually uses for its fragment container is probably the app's own, so I switch the import to com.symerex.raye7fen.R. The listener then calls CommuteProfileUpdateActivity.updateDotsFor with whatever comes back. findFragmentById returns null when the container is empty, which can happen after popping the last entry.

I add a null check before calling updateDotsFor. I prefer that to making updateDotsFor accept a null fragment, because when nothing is shown there are no dots to redraw. The sibling BackStackChangeListener for CommunteProfileActivity gets the same import fix and guard, and other uses of the Places R probably need a look. A test should pop the back stack until the container is empty and check that nothing crashes. It should also check that the dots match the fragment on top after each pop.